The lazy media picker delegate still returns the old activity-result type, while the MediaPicker interface and its callers now work with the shared ActivityResultInfo model. It must return the same result type everywhere, so picker results pass through the lazy wrapper without mismatches or conversions.

ActivityResultDelegate extends LazyValue and implements MediaPicker. Its onActivityResult calls ensureLoaded. If that succeeds, it forwards to the loaded MediaPicker. If it fails, it returns a freshly constructed ActivityResultOutcome. The MediaPicker side is being moved onto app.host.core.model.ActivityResultInfo; another file already switches its import from the core result package to the model package. So the delegate's declared return type no longer matches the interface, and the value it forwards from the real picker is probably a different type from the one it declares. I don't want an adapter that converts between the two classes. The cleaner fix is to switch the import, the return type and the fallback construction to ActivityResultInfo. The delegate then just passes through whatever the picker returns.

The not-loaded path still needs a non-null default, because the method is annotated @NonNull. I assume ActivityResultInfo has a no-arg constructor, but I should confirm that. Other MediaPicker implementations and any callers that still use ActivityResultOutcome need a look too. A test should cover both paths. When loading fails, the method should return a non-null ActivityResultInfo. When the picker is loaded, the delegate should return the exact object the wrapped picker produced.